When a request object holds a list or a nested object, the form fields built from it get the value's toString() text unless a Gson instance is passed in. The server cannot read that. Such values should always go as JSON, so callers cannot forget the converter and send malformed form data.

QueryMapper walks the source object's fields up through its superclasses. It skips nulls and keys each value by its SerializedName or the field name. Today `gson` is nullable and defaults to null. When it is null, every value falls back to toString(), so a list or an object turns into Kotlin's debug text rather than JSON. Only callers that remember to pass a Gson get correct output, which makes the default the wrong one.

I'll make `gson` non-null with a plain `Gson()` default and drop the null branch. Text, numbers and Booleans still go through toString(), and everything else goes through toJson. I'm keeping the parameter rather than removing it, so callers with a custom Gson (field naming, adapters) keep their own behaviour. I'll update the KDoc to match, and existing callers should be checked for anything that relied on the old toString output. A test should pin down that a list field becomes a JSON array with no Gson passed, and that strings and numbers are left unquoted.